The Train builder class is full of explicit casts that do nothing. Each new Builder instance, the mergeFrom template argument and the PartialBuilder used in toBuilder are already subtypes of FreeBuildersTest_Train_Builder, so casting them to that type is redundant. These casts add noise and trip redundant-cast lint warnings, which get in the way of building with strict warnings on. The UnmappableValue, UnnestedFreeBuilder and SubValue builders have the same clutter. The casts should go, and merging, clearing and toBuilder must behave exactly as they do now.

Every place that needs the abstract base type writes the target type twice. mergeFrom(Train), mergeFrom(Train.Builder), clear() and both toBuilder() methods declare a local of type FreeBuildersTest_Train_Builder, then cast the right-hand side to that same type. The right-hand side is new FreeBuildersTest.Train.Builder(), new PartialBuilder(), or the template parameter, whose declared type is FreeBuildersTest.Train.Builder. Train.Builder extends FreeBuildersTest_Train_Builder, and PartialBuilder is probably a subclass too. That makes each of these a widening conversion that Java does implicitly, so the cast is redundant, and the compiler says so under -Xlint:cast.

The comment "Upcast to access private fields" still matters, so I keep the locals. Fields like _unsetProperties and name are private to FreeBuildersTest_Train_Builder, and private members aren't inherited. Reading defaults._unsetProperties through a Train.Builder-typed reference would fail to compile, which is the access violation the comment mentions. The upcast is really done by the declared type of the local, not by the cast. Dropping only the cast keeps the access working and the comment stays true. I won't inline the expressions or change the locals' types, because either change would bring the access problem back.

The same cleanup belongs in the other builders that share this shape. UnmappableValue and UnnestedFreeBuilder use the same pattern in mergeFrom, clear and toBuilder. In the generic SubValue builder, the (T) and (X) casts on template.t() and template.x() are also pointless: the template already carries the same type parameters, as its own comment says, so the comment goes with the casts. The final (FreeBuildersTest.SubValue.Builder<X, T>) this cast is different. It is a real downcast from the base type, so it stays. I'll check any remaining casts the same way before removing them, since not every cast here is a widening one.

There is no runtime effect: the removed casts never change which object is used, only how the source reads. A test should confirm that these classes compile cleanly with redundant-cast warnings treated as errors. The existing behavior tests should also keep passing. Those are mergeFrom from a value and from a partially set builder (unset properties stay untouched), clear() restoring constructor defaults, and toBuilder() on both the full value and the partial value.